The loot mod's keybind name "key.b7_settlements.search_loot" is repeated as a string literal across the code: in the handbook, the client key lookup, the tableau screen and the public E_TASTE constant in Aufzug. The own key name is also written inline. Each use should come from one shared definition, so that renaming or retargeting the key cannot leave copies out of sync.

Today Aufzug has its own public constant E_TASTE for the foreign key and uses it in eTaste() to build the keybind component. Other places do not use it. Handbuch, AufzugClient.eTaste, and TableauScreen's hint text, keyPressed, keyReleased and tick all write the literal out again. B7Taste registers "key.b7_aufzug.stemmen" inline. I want one home for both names. B7Selbstbau is already the shared helper that Handbuch and Aufzug go through for taste(), so I am putting FREMDE_TASTE and EIGENE_TASTE there. I am not promoting Aufzug.E_TASTE, because client classes would then depend on Aufzug only for a string.

Removing E_TASTE is a breaking change for its public API. Any remaining references in the project still need a look. The values must stay byte-identical. Otherwise Tasten.get stops finding the loot mod's mapping, and saved bindings for the own key are lost. A test should check that both constants equal their former strings.